The dashboard screen code uses local names that no longer match what they hold, and this makes it harder to read and review. The menu list built for a device's circle menu is named as if it held device positions. The pie chart entries are named as datasets. The parking toggle's device argument is named as if it carried a position. The FCM id is called a model id. A menu item is called a bluetooth device. I want these renamed to say what they are, and the small leftover noise cleaned up, with no change in behaviour.

The dashboard activity works as it should, but several of its local names and parameter names say something other than what they hold. In showDeviceMenu and showCircleMenu the list of TextWithImage entries is called devicePositionModelList. What it holds is the labels, icons and colours of the circle menu. The pie chart entries are called chartDatasets, yet they are PieEntry objects that get wrapped into a single PieDataSet. toggleParkingMode takes a plain Device under the name deviceWithPosition. onUserLoaded gets the FCM id as modelId and passes it straight to appStates.setFcmId. In onCreateOptionsMenu two menu items are each held in a local called bts_device. Each is used once, only to hide it.

The cause is probably copy and paste from other screens, with names that were never adapted. Nothing is broken, so this is a readability and naming cleanup. My rule is that the behaviour must not move. No menu item may change its order, text or colour, no callback may change, and no chart entry may change.

My plan is to rename each of these in place: menuItems, pieEntries, device, fcmId and sweetAlertDialog for the sDialog lambda parameter in confirmLogout. For the two single-use MenuItem locals, I will chain findItem(...).setVisible(false) directly rather than rename the local. That drops a name that gives nothing. I could pull the repeated TextWithImage construction into a helper, but that is more than a rename and would blur the review. While I am here I will also drop the redundant cast on view.findViewById for the CircleMenu, since the generic findViewById infers the type. I will drop the stray parentheses in (header).contains too.

There are a few edge cases to mind. The findItem chaining in onCreateOptionsMenu assumes that action_my_points and action_fuel_readings exist in dashboard_menu. The old code dereferenced the result just the same, so there is no new null risk. The menu list is still captured by the listener in showCircleMenu, and the captured list is the same one that feeds addSubMenu. The selected index therefore still lines up with the header passed to handleMenuAction. The "Parking Mode" match uses contains on the header, so both "Enable Parking Mode" and "Disable Parking Mode" still route to toggleParkingMode. In toggleParkingMode the state is still read from selectedDevice, while the argument is what goes to parkingPresenter.setDevice. Renaming the parameter only makes that split easier to see.

onUserLoaded is an override, so renaming its parameter only touches this file. I still need to confirm that the interface declaration compiles as is, and perhaps rename it there for consistency. The removed cast assumes the project compiles against an SDK where findViewById is generic. That probably holds, since other findViewById calls nearby already rely on it. I also need a look at whether the MenuItem import becomes unused after the chaining. onCreateOptionsMenu may still use MenuItem elsewhere, or the import may need to go.

For tests, what matters is that nothing observable changes. A check on the device menu should pin the order and headers of the items for an admin, a manager and a plain user with and without commandPermission and contact. It should also check that picking index n calls handleMenuAction with the nth header. A check on the options menu should confirm that action_my_points is hidden for administrators, and that action_server and action_fuel_readings are hidden for managers. The pie chart should still get six entries, in the order Idle, No Data, Running, Stopped, In Active, Expired, labelled "My Devices". onUserLoaded should still save the given FCM id into the app states.